The backup helper carries needless aliases. The constructor copies `this` into a local before handing it to `process_data`. `database_transfer` copies its `from` and `to` parameters into extra string locals. This noise makes the copy-then-open sequence harder to read. I want it cleaned up without changing behaviour.

In the constructor, `database_transfer` copies `DATABASE_NAME` to `BACKUP_DB`. Then `this` is stored in a local `bdbo`, and `bdbo` is passed to `process_data`. Inside `database_transfer`, `from` is assigned to `inFileName` and `to` to `outFileName`. Those aliases are then used to build the `File` and the `FileOutputStream`. None of the aliases is reassigned or used for anything else, so they only add indirection. I'll pass `this` directly, build the `File` from `from`, and open the output stream on `to`.

The ordering comment matters: the copy must finish before `process_data` opens the database, and the call order stays as it is. The buffer loop, the stream handling and the exception behaviour described in the doc comment are all left untouched. Since nothing observable changes, an existing backup test should still pass. A useful one would check that the backup file's bytes match the source after construction.